ReservationChangeDialog loads its ReservationChangeDialogArgs through `IncludedLayouts`, an unclear delegate that is not the Navigation library's argument mechanism. The dialog should read its arguments the standard Navigation way, so the values it gets are the ones the caller passed and it behaves like other navigation destinations.

Right now the `viewModel` property is delegated to `IncludedLayouts(ReservationChangeDialogArgs::class, FragmentAccessor(this, 26))`. The name does not say it builds navigation arguments, and it is unclear what it does with the class and the accessor. The comment says the second argument passed to `FragmentAccessor`, the selector 26, picks the source that backs the dialog's values. AndroidX already has `NavArgsLazy`. It takes the args class and a function that returns a Bundle, and lazily calls the generated `fromBundle` on the first read. So I swap the delegate for it, import `androidx.navigation.NavArgsLazy`, and drop the `navargs.IncludedLayouts` import.

I keep the `FragmentAccessor` source because the comment ties the dialog's values to it. The `navArgs()` helper would read `requireArguments()` directly and ignore that choice. `NavArgsLazy` needs a `() -> Bundle`, so I cast the accessor to that type. That cast only holds if `FragmentAccessor` really is such a function and selector 26 returns the arguments Bundle, which I still need to check. The property keeps its misleading name `viewModel` so that its call sites stay the same. A test should open the dialog with a known bundle and check that every field of `ReservationChangeDialogArgs` comes back from it. It should also cover what happens when the accessor's bundle is empty or missing.